In HeaderViewManager, several method-local variables use the `m` prefix that the codebase reserves for instance fields. This happens in the method that builds the window layout params and in the method that inflates the alert and heads-up views. Because of the prefix, readers and linters can take these locals for fields, and they are easily confused with real fields such as mIsFixedWidth, mUiType and mCurrentId. The locals should follow normal local-variable naming, so field access and local state are easy to tell apart. Behaviour, layout and click handling must stay exactly the same.

Right now getLayoutParams creates a WindowManager.LayoutParams in a local called mLayoutParams. It sets the width from screen height or width, in both cases minus 20dp, depending on mIsFixedWidth and isPortrait. It then sets height to WRAP_CONTENT, format RGBA_8888, dimAmount 0, the screen orientation, a y offset of 5dp, type TYPE_PHONE, FLAG_NOT_FOCUSABLE, the package name, top gravity and the CpuToastAnim animation, and returns it. The view-building method works the same way. When mUiType is 2 it inflates the alert layout into locals mLeftBtn, mRightBtn, mTitleTv and mTextTv. Otherwise it inflates the heads-up layout into mTitleTv, mTextTv and mActionBtn. All of these live only inside their branch.

That is the whole problem: a naming-convention violation. In this class, mIsFixedWidth, mUiType and mCurrentId are real fields, and they are read and written right next to these locals. For example, the heads-up branch assigns mIsFixedWidth = false just after wiring mActionBtn. The first condition in getLayoutParams reads mIsFixedWidth and then writes to mLayoutParams. A reader cannot tell from the name which of these persist across calls. A future edit could also add a field with one of these names, and then the local would silently shadow it.

The fix is a plain rename: mLayoutParams becomes layoutParams, mLeftBtn/mRightBtn become leftBtn/rightBtn, mTitleTv/mTextTv become titleTv/textTv, and mActionBtn becomes actionBtn. Another route the code suggests is to lift these views into fields, since they already look like fields, or to cache the LayoutParams. I don't want that. Each call inflates a fresh view and builds fresh params. Holding them in fields would keep stale references to detached views and change lifetime semantics for no gain. Keeping them local and naming them as locals matches what they actually are.

Scope matters for edge cases. titleTv and textTv are declared in both the alert branch and the heads-up branch, but each pair sits in its own if/else block, so reusing the names is legal, just as the old m-names were. The anonymous OnClickListener on the left button only calls dimiss(mCurrentId). It doesn't capture any of the renamed locals, so nothing changes about what it can reach. I also need to check that no new name collides with a field or parameter in scope. The parameters I can see are context, isPortrait, title, text and clickBoostListener, and none clash. Any existing fields with names like layoutParams or titleTv still need a quick look, because a local with the same name would shadow them.

Nothing else in the file should need to change. Each renamed variable's uses sit inside the same method and block. No other file references these locals, since they aren't visible outside their methods. The comments on width and focusability stay accurate as written.

Because behaviour must not change, a test should pin down the output rather than the names. For getLayoutParams, check width for each combination of mIsFixedWidth and isPortrait, plus the orientation value, y offset, type, flags, gravity and windowAnimations. For view creation, check that the alert branch sets the ignore/boost button texts and title/subtitle, and that the heads-up branch sets its title, subtitle and boost text. Also check that clicks reach clickBoostListener or dismiss as before. In practice, a successful compile plus the existing behaviour checks should be enough for a rename this mechanical.